Screens take their typed arguments through methods with different names: setArgs on the DPay bottom sheet, applyArguments on the loading sheet and the UPI intent fragment. The argument classes are also split across shared.BottomSheetArgs and shared.UpiFragmentArgs. Callers should use one consistent entry point and one argument family, so wiring up a screen reads the same everywhere.

DPayBottomSheet exposes setArgs(BottomSheetArgs.DPayArgs). It copies title, message, button labels and the request code into argument-backed delegates such as requestCode (key "req_code", default 767). Its doc comment says these values are read in onViewCreated, so the call has to happen before the view is created. The only problem is inconsistency. LoadingBottomSheet and UPIIntentFragment use applyArguments, and the argument types live in separate holders. I'm renaming to setArguments, taking ScreenArgs.DPayArgs from o.ScreenArgs, and updating the doc comment to match. The body and the before-view-creation ordering rule stay the same. Renaming is better than adding an alias, because two entry points per screen would keep the confusion alive.

setArguments(ScreenArgs.DPayArgs) overloads rather than overrides Fragment's setArguments(Bundle), since the parameter type differs. Still, I'll check that nothing resolves ambiguously. Every caller of setArgs, probably through ScreenFactory, needs updating. A test should confirm that the title, message, labels and requestCode set through setArguments survive into onViewCreated.